The error-toast runnables for the radio activities keep their activity reference in a field called `this$0`. The name is unclear and awkward to read or search for. Across every ErrorToast class it should get one readable name, and the behaviour should stay exactly the same.

Radio263555ErrorToast holds its Radio263555 activity in a final field named `this$0`. The constructor sets it, and `run()` uses it to call `removeDialog(3)` and then as the context for `Toast.makeText` with `R.string.unable_to_get_track_info` and duration 1. The `$` in the name is legal Java, but it reads like a compiler-generated symbol and is hard to grep. The same pattern repeats across many sibling ErrorToast classes, so I want one consistent name everywhere. I am choosing `outer` because one sibling already calls its constructor parameter that.

This is a rename only. The dialog id, the string resource, the duration and the order of calls all stay as they are, and so does the comment about LENGTH_LONG. One edge case is a sibling whose constructor parameter is itself named `this$0`: it must become `outer`, with the assignment qualified as `this.outer`, or the assignment would refer to the parameter and not the field. Each file has to be updated consistently, and I still need to check whether any other code refers to the field by its old name. No new test is needed beyond a successful compile. If the project has a behaviour check, it should confirm that the dialog is removed before the toast shows.